Struck-through market prices in the order dialog and across the app's product lists look wrong. Applying the strike-through wipes every other text-paint setting on that price, such as anti-aliasing, so the text renders jagged or inconsistent. The strike-through should be added without disturbing the paint's other settings.

In DialogPlaceOrderAdapter, when item.getMarketPrice() is non-empty, the code calls marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing for instance, is dropped and only strike-through is left. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. I prefer this to listing extra flags by hand, because it keeps whatever the view already configured.

The same overwrite pattern sits in many adapters and activities: the Java ones using setFlags, and the Kotlin ones assigning paint.flags. Each needs the same treatment, with `or` in Kotlin. ORing is idempotent, so re-binding a recycled row does no harm. One edge remains: the else branch only clears the text and leaves the strike bit set, which is harmless for empty text. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.